The app model's starred flag is exposed as `isStarred`. That name doesn't match how the flag is now referred to elsewhere in the project, so the cache builders in the app list manager fail to build. Rename the property to `starred` everywhere, with no change in behaviour.

In three places `AppListCacheManager` builds an app entry and marks it as starred when its computed first letter is "★". The first is the single-app builder that takes an `ApplicationInfo`. The second is the bulk path over installed packages, which also sets `isSpare` from the uid prefix "999". The third is the path that has only a package name and label. All three set `isStarred`. The model's property is being renamed to `starred`, probably to keep the serialized or Kotlin-facing name consistent, so these assignments have to follow.

I'm keeping the logic exactly as it is and only changing the property name at each site. I'm leaving `isSpare` alone because it isn't part of this rename. I still need to check that readers of the flag, such as adapters, sorting code and any persisted cache, use the new name. If the cache is serialized, an old stored field name may no longer map to the new property. A test should check that an entry whose first letter is "★" comes out with `starred` true, and that any other first letter gives false.